When auto-trust is on, accepted server certificates end up in a cacerts file in the shared temp folder, where other users' processes also look and where cleanup can remove it. They should live in the current user's home folder instead.

Right now WSJSSE, when autoAccept is set and no trust store came from the listener properties, builds the trust store path from java.io.tmpdir plus "cacerts". WSValidateServerCertificate.getProcessTrustStorePath looks for the same file to decide which store to check certificates against, falling back to the default store when it is missing. The temp folder is shared across users and is routinely emptied, so this is the wrong home for a per-user list of accepted certificates. I will switch both places to user.home and keep the "cacerts" name and the existence check unchanged. The two paths must stay in step, or the validator would ignore certificates the socket factory has accepted. The class comment and the WSJSSE block comment also need updating.

In WSJSSETest I will point user.home at a fresh folder inside the temporary root, so the suite never touches a real home directory. Then I will add a test that turns on filenet.ws.ssl.autotrust, builds the factory, and asserts that getTruststore returns user.home/cacerts. The test clears the property in a finally block so the other tests are not affected.